In the contract order history view, the filter fields and the row fields in the list's view holder carry names that do not match what they hold. The field named for a side actually stores the selected pair. The one named for a range stores the status index. The holder's row fields (qty, price, trigger, status, extra) are bound to the order type, filled, order price, trigger price and status rows in a shifted way. Comments exist only to warn about this. Please make the names say what they hold so the code can be read without those caveats. Behaviour must stay exactly the same.

Today ContractHistoryView keeps three filter fields: sideFilter, typeFilter and rangeFilter. A comment on sideFilter admits that it holds the selected pair name, not a side. In the filter callback, case 1 writes the pair name from OrderSelectPopView.getPairName into sideFilter. Case 3, labelled status, writes the index into rangeFilter. loadOrders then reads sideFilter as the pair and passes rangeFilter to OrderSelectPopView.getStatusName. So the data flow is right and only the names lie. Anyone reading "rangeFilter" next to the separate time-range handling in case 4 could easily think it has to do with the date window.

The view holder has the same problem, only worse. Its fields are rowQty, rowPrice, rowTrigger, rowStatus and rowExtra. They are assigned from rowOrderType, rowFilled, rowOrderPrice, rowTriggerPrice and rowStatus in that order. That means rowStatus actually holds the trigger price row and rowExtra holds the status row. A comment says the fields are filled by position to match labelRes and the values "whatever their names". The rowViews list in getView is built in that same field order and matched by index against labelRes and the values. It works only because the order is consistent.

My plan is a pure rename. sideFilter becomes pairFilter and rangeFilter becomes statusFilter. typeFilter is already accurate, so it stays. With the new names the comment on the pair field is no longer needed, so I drop it. The holder fields become rowOrderType, rowFilled, rowOrderPrice, rowTriggerPrice and rowStatus, each bound to the resource id of the same name. I considered an alternative: keep the old field names and reorder the findViewById calls so that each name roughly matches its row. There is no qty row and no "extra" row, though, so the names would still be wrong. Renaming is the only option that removes the need for a warning comment. I keep a shorter comment saying the holder fields follow the labelRes and values order, because the index matching in rowViews still depends on it.

The key constraint is that the order of rowViews must not change. It goes order type, filled, order price, trigger, status, both before and after. Each list slot must still point at the same inflated view as before. The field that used to be called rowStatus pointed at the trigger price row, and the field now called rowStatus points at the actual status row. I have to take care not to mix up the old and new meaning of rowStatus while editing. Its slot moves from fourth to fifth in the list, which is correct because the view it refers to is different.

Everything else stays as it is. That covers the time range logic in case 4, the 10-second end tolerance, and the startTime/endTime handling in loadOrders. The filter fields are public, so I still need to search the project for any outside reads or writes of sideFilter and rangeFilter, and of the public holder fields, and rename those too. A grep should settle it, and the compiler will catch anything I miss.

A test should pin down the mapping. After selecting a pair, an order type and a status in the filter popup, the pair, order type and status sent by loadOrders should be the same as before. In a bound list row, each label from labelRes should sit in the row with the matching resource id, with the status text in rowStatus and the trigger price in rowTriggerPrice.